In the orders tab, a factory user picking a stock norm saves the wrong identifier, because only contract-norm rows carry a brand-norms id and plain norm rows do not. Separately, an order's detail shows the raw brand value where the brand name should appear. Both need fixing.

In View3's stock dialog, onDialogItemClick always sets guigeId_kucun from getBrandNormsId() on the picked BrandNormsEntity. That entity serves both the plain norms table and the agent contract norms table, and only contract rows fill brandNormsId. A plain row keeps its key in id. So on the factory side, which I take to be platform "1" in userInfo, the saved id is probably null. I keep the one entity and branch on userInfo.getPlatform(): for "1" I read getId(), and otherwise I keep getBrandNormsId(). getId() can be called on BrandNormsEntity because it now extends BrandBigEntity.

In the order detail, txtShdz is set to order.getBrand(), which looks like an id rather than a name. I pass that value through DataUtil.getBrandName so the label reads like the rest of the detail. I still need to check how getBrandName behaves when the brand is unknown or when the relation lists are not yet loaded. Tests should drive both platforms through the norm dialog and assert the id that gets sent. They should also assert that the brand name shows in the order detail.